The procedure classes are full of casts that do nothing: `(int) (0)` and `(int) (1)` around integer literals in `ItemStack` constructors, `(float) 1` passed for the sound volume and pitch, `(double) 1` assigned to a double, and `(double) (ry + 1)` where `ry` is already a double. They make already long conditions, like the held-item checks in the detangler procedure, harder to read and review. I want these redundant casts gone across the procedures, with behaviour exactly as it is now: same item checks, same stack and damage handling, same sounds and teleport targets.

The detangler procedure checks whether the held item matches `ItemDetangler.block`. Then it compares `func_77960_j()` plus `amount` against `func_77958_k()`. If the sum is larger, it lowers `field_77994_a` by one. Otherwise it asks `func_96631_a(amount, new Random())` and, only when that returns true, lowers the count and resets the value with `func_77964_b(0)`. After that it plays "amtars:detangle" at the floored position and cancels the event if it can. The held-item fallback `new ItemStack(Blocks.field_150350_a, (int) (0))` appears many times in that condition, and every copy carries a cast on an integer literal. Nothing in the logic is wrong for this task. The need is readability: the casts double the noise in expressions that are already hard to parse.

A cast to the literal's own type is a no-op. `(int) (0)` is just `0`, so the `ItemStack` constructor still gets an int count. For `func_72908_a`, an int literal `1` widens to float at the call, the same as `(float) 1`. In the teleporter, `dist = (double) 1` becomes `dist = 1`. That relies on `dist` being a double, which is probably true but needs a check on its declaration. `(double) (ry + 1)` is redundant because `ry` is declared double. Other casts in the same spirit also go: `(int) 0` as the slot argument of `func_70062_b`, `(int) 1` assigned to `field_77994_a`, the `(int)` around `field_70461_c` when used as an array index, and `(int) (300)` in a loop bound.

I am not going to pull out the repeated held-item expression into a local variable. The code practically asks for it, but that changes how often `func_70694_bm()` is called and how the expression reads, and that is a separate refactor with its own review. Keeping this purely to cast removal means every edit can be checked on sight as behaviour-neutral. For the same reason I leave alone the second branch that compares a fresh air stack against the detangler stack. Reworking that is outside a readability pass, and it deserves its own look.

The edge cases are the casts that are not redundant. `(int) Math.floor(x)` narrows a double and must stay. `(int) (slot)` in the liquid solidifier also stays, since `slot` is probably a double. The other risk is overload resolution. If a method had both int and float or double overloads, dropping a cast could pick a different one. For the calls touched here, such as the two-argument `ItemStack` constructor, `func_72908_a`, `func_70062_b` and the teleport methods, I need to confirm that the same method resolves. Since each argument keeps the type it had or widens exactly as the cast did, I expect no change.

The same cleanup runs across the other procedures that share this pattern: the random book, magic 8 ball, scope overlay, teleporter and liquid solidifier. Other procedures likely repeat it too. I will search for `(int) (` and `(float)` / `(double)` around literals to catch them, and leave every narrowing cast in place.

There is little to unit test, because the point is identical behaviour. First, the project must compile with no new overload ambiguity. Ideally the compiled calls target the same method signatures as before. In game, the detangler should still drop its stack count by one when the sum exceeds the limit, still reset through `func_77964_b(0)` on the random branch, and still play the sound and cancel the event. The teleporter should still land the entity one block above the hit, and the solidifier should still swap milk for a bucket.